The auth-configuration branch of the Koin definition still calls two helpers by opaque names: one configures the HTTP client with code 26, and one is registered with `v_2.M` with code 0. A reader cannot tell what either does. Both calls should go through the descriptively named classes the rest of the code now uses, so this branch is readable, with behaviour unchanged.

In the auth-config branch of `KoinDefinition`, the client config from `sj.c_2()` is passed to `go.a_2(26).invoke(...)` before its engine block is read. Later `v_2.M(mf.a_2(0))` registers a lambda built from index 0. Both names say nothing. The descriptive classes `DispatchFunction` in `app.render` and `MultiLambda` in `app.link` probably name these same functional types, so I construct them directly with the same integer arguments, 26 and 0, and import them. Wrapping the old calls in comments would leave the opaque names in place, and the point is that the code itself carries the meaning.

The main risk is that the new classes do not dispatch on the same indices as the old ones. Index 26 has to configure the client the same way, and index 0 has to produce the same lambda. I still need to check that those classes exist with matching constructors and invoke signatures, and whether other call sites of `go.a_2` or `mf.a_2` should move as well. A test should build the auth config through this definition and confirm that the returned config and the client setup behave as before.